The progress tab lists the discount, plan, history, weight and badge cards, but nothing about progress pictures. Users want a card there that shows their two pictures picked for comparison, or that lets them take a first photo when none are picked.

Today the view model builds the progress list on a background coroutine. It adds the discount, plan, history and weight cards, then the badge card, and posts the result with postValue. The picked pictures already live in the user repository. They are kept under "selected_imgs" as a slot-to-file map, but the progress list never reads them. I will add an images entry between weight and badges, following the weight card's pattern. When userRepository.getSelectedImages() is not empty, it gets a ProgressItemImages holding slots 0 and 1. Otherwise it gets ProgressItemEmpty("images"), whose tap starts the camera. I also need to update the ordering comment.

Each slot can be missing, so the item takes nullable Files. I still need to check what getSelectedImages returns. If it is a map keyed by slot, indexing a missing slot probably gives null. If it is a list, one picked picture would break the index. The images layout's binding needs an item variable so it can show both pictures and their labels. A test should take a picture from the empty progress card. It should then check that the file exists, is registered in MediaStore, and becomes the first picked picture, just as it does from the pictures screen.